The image picker result handling in Set_Services compares against the literal numbers 2404 and 64. These only happen to equal the picker library's request code and error result code. The handler should follow the library's own values, so it stays correct and readable if they change, and so it matches the other screens.

Today onActivityResult in Set_Services acts only when requestCode equals 2404. Inside that branch it treats RESULT_OK as a picked image and treats resultCode 64 as a cropping failure, which shows a Toast and clears image_path3. Those numbers are probably the defaults of the ImagePicker library, but nothing ties them to it. If the library's values change, or someone starts the picker with a different code, the handler silently stops matching. A reader also has to guess what 64 means. EditProfileFragment already compares against ImagePicker.RESULT_ERROR, so the constants exist. The fix is to use ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR here and to update the comment that names the code.

Behaviour stays the same as long as the constants equal the old literals. That is worth confirming against the library version in use. I also need to check that the place where this screen launches the picker uses the same default request code, since a mismatch would make the handler never fire. The same swap goes into AddShop, ImageGallery, Update_Profile, SetOffers, EditProfileFragment and AddProductInfoActivity. A test should feed a result with the library's request code and error code, then check that image_path3 is cleared and the failure path runs.